The meter repository lookup that returns a gateway's or meter's encryption key is called "display name". Callers store its result as a key or address, so the name misleads readers. It should say what it returns, without changing behaviour.

In this fragment, a meter with a gatewaySerialNumber gets its key from meterRepository.getDisplayName, and that result goes straight into KmpCommunicationDevice.create. In CacheProvider the method only returns encryptionKeys.get(serialNumber), so it has nothing to do with display names. The interface even names its parameter deviceName. Many callers already call the result encryptionKey, or throw "Missing encryption key" when it is null. The only thing wrong is the method name, and that is what I want to fix.

I am renaming the method to getEncryptionKey on MeterRepository and naming its parameter serialNumber, rather than adding a second method beside it, which would leave two names for one lookup. Every implementer and caller has to follow: CacheProvider, SelectMeterFragment, OrderUtils, AmiInstallMTUActivity, DeviceUpdateManager, DeviceUpdateActivity, NetworkManager, StandardReadingProvider and C2ReadingProvider. I also update comments that cite the old name, and rename locals like displayName and encDisplayName. Any test fakes that implement the interface probably need the rename too. NetworkManager's hasNickname, which is really a key-presence check, still deserves a look. Behaviour must not change, so a test should pin that the lookup returns the stored key for a known serial and null for an unknown one.